BlockTitlebar reads its attributes through a hand-written Styleable.BlockTitlebar array from com.weibo.freshcity. Several custom views use such standalone Styleable classes instead of the generated resource styleables. BlockTitlebar should read its attributes from the app's standard generated styleable, in line with the other custom views.

Today BlockTitlebar calls obtainStyledAttributes with Styleable.BlockTitlebar, imported from com.weibo.freshcity, plus defStyleAttr and 0. It then reads values by raw index, for example getResourceId(0, -1) for the title, where -1 means the layout's own text is kept. A separate Styleable class sits beside R. Other views import one from com.weibo.freshcity.styles instead. So the attribute arrays are split across at least two places, and they can drift from the declared attributes. I'll switch to R.styleable.BlockTitlebar and drop the Styleable import. R is already imported, so nothing else is needed there.

The comment above the read says the indices must match Styleable.BlockTitlebar's order. I'll leave it as it is. The real risk is that the generated R.styleable.BlockTitlebar may order its entries differently from the hand-written array, since the code reads by raw index 0 and onward. I still need to check the declare-styleable order against what the code expects. CardTitle, RippleBackgroundLayout, LoginInputItem and the other views get the same switch. A test should inflate BlockTitlebar with title and "more" attributes set and confirm each lands in the right view, and also that an absent resource keeps the layout's text.